The level selection screen (Niveles) runs one query per level to count how many riddles in the previous level are answered correctly, and it uses that count to decide whether the next level's button is unlocked. None of the cursors from these queries are ever released. Every time the screen is built, several database cursors stay open. This can produce leak warnings and wastes memory, and over repeated visits it can exhaust resources. The screen should keep working exactly as it does now while releasing each query's resources once the count is known.

In the level screen, each check follows the same pattern. It calls dbUtils.select with a SELECT against ACERTIJOS for a given nivel where correcto='si', stores the Cursor in cur, cur2 through cur6, takes getCount() into a local totalcontestadas variable, and then compares that value against 10 to decide whether to set grid_item_on and enable the next level's button. The cursor is never touched after getCount(), and nothing closes it. So each pass through this code leaves six open cursors behind, one each for niveles 1 through 6, and Android will eventually complain about finalized cursors that were never closed.

The simplest fix is to close each cursor right after its count is read. Only the integer count is used afterward, so nothing downstream depends on the cursor staying open, and the branching on totalcontestadas stays the same. I could switch to a COUNT(*) query or wrap each use in try/finally. Both would be cleaner, but they change more than is needed. getCount() right after the query is unlikely to throw in a way that matters here, so a direct close() keeps the edit small and matches the existing style of the code. Refactoring the six nearly identical blocks into a loop is tempting, but it belongs in a separate change.

There are two things I still need to check. First, I should confirm that dbUtils.select returns a cursor the caller owns, rather than one managed through startManagingCursor or cached inside dbUtils. If it is managed, closing it here could conflict with that management. Second, I should confirm whether dbUtils holds an open database handle that also needs closing, for example in onDestroy. Other screens that call dbUtils.select probably have the same leak and should get the same treatment.

For testing, the unlock behaviour has to stay identical. With 10 or more correct answers in level N, button N+1 becomes active, and with fewer it does not. A check on a device or emulator should show no unclosed-cursor warnings when entering and leaving the screen repeatedly.